Several files import symbols under local aliases, such as showTitledImageDialog imported as showAlertDialog and DialogButtonData imported as DialogButton. Readers then see names that don't match the real APIs and can't find them by search. Call sites should use each symbol's actual name, with no change in behavior.

In ApplicantInfoFormController, the address field's click listener dispatches FormAction.ButtonUpdate(Interaction.AddressClicked). It then calls context.showAlertDialog(...) with a DialogButton(...). Both are only aliases for ui.dialog.showTitledImageDialog and ui.dialog.DialogButtonData. The name showAlertDialog is misleading because the function is a titled image dialog. Other files do the same thing with storage.ParcelableValue, calling it StringValue in one file, UiText in another and TextValue in a third. So one type goes by four names across the codebase.

I'll drop the aliases and call the real names. I'm not adding wrappers or typealiases, since those would keep the indirection. Each rename has to cover every call site in its file, or the file won't compile. That means the two alias imports here and the single dialog call with its button argument. The arguments stay as they are, and so do their order and the null slots. Because this is a pure rename, the compiler is the real check. A UI test that taps the address field and confirms the titled dialog appears with the addressDialogButton label would show nothing changed.